On the call-police screen, the resolved address appears without a visible "current position" label beside it. Users should see that label right before the address so it is clear what the address means. A test should keep it from going missing again.

The existing test in SettingTest builds CallPoliceActivity and waits until tv_address has text. It then clicks tv_call_phone and checks that the ALARM log carries the same text as currentAddress. Nothing in it checks how the address is presented. So a label that is absent, has the wrong text, or collapses to zero width slips through. Probably the layout currently lacks the label or hides it. I need to look at the layout and make sure the current_position string resource exists.

I locate the label by position rather than by id. The label likely has no id of its own, and what matters is that it sits directly before the address in the same parent. So I take the parent of the address as a ViewGroup, which needs a new import, and read the child at indexOfChild(address) - 1. If the address were the first child, that index would be -1 and the test would fail. That failure is fine, because it means the label is not where it should be. I assert that the label's text equals R.string.current_position and that its width is greater than zero, so it is actually laid out and not just present.